Two `Database` objects whose URLs differ only in letter case, or which have different versions, get different hash codes. Hash-based lookups should treat a database as identified by its URL alone, ignoring case and version, so such duplicates end up in the same bucket.

Right now `hashCode` builds a string from `getUrl()` when `hasUrl()` is true, appends `getVersion()` when `hasVersion()` is true, and feeds that string's hash into `31 * hash + varCode`. The hash therefore changes with the URL's casing and with the version. If a database is meant to be identified by its URL regardless of case or version, then two logically identical entries hash differently and sets or maps keep both. I will drop the version entirely and lower-case the URL before hashing. I will also rewrite the Javadoc to say that version, name and synonyms are all ignored.

The hashCode contract only holds if `equals` is at least as strict. So I still need to check that `equals` compares URLs case-insensitively and does not look at version. If it is stricter, this is still valid, just coarser. If it is looser in some other way, that needs fixing too. A database without a URL now hashes the empty string, whatever its version. `toLowerCase()` without a locale follows the default locale, which is probably acceptable here, but `Locale.ROOT` is worth considering. A test should check that URLs differing only in case, and entries differing only in version, produce equal hash codes, and that different URLs still normally differ.